The activity pages report analytics through calls on an opaque class, com.umeng.a.f, with methods a and b. It is hard to tell which call starts or ends a page, or resumes or pauses a session. Page tracking should go through the readable Umeng analytics API, MobclickAgent, with the same page names.

In DarenActivity, onResume calls f.b(this) and then f.a("达人搭配页面"). onPause calls f.a(this) and then f.b with the same name. The single-letter names overload one method for the Context and the String cases. A misplaced call would look the same as a correct one. I'll switch to MobclickAgent.onResume, onPageStart, onPause and onPageEnd, keeping the order and page string exactly as they are. The mapping is b(Context) to onResume, a(String) to onPageStart, a(Context) to onPause and b(String) to onPageEnd. Reports should keep going to the same pages.

The same swap applies to the other activities, including the pageName-based ones and UmengWebActivity, which starts the page before resuming. MatchActivity and WebActivity still import com.umeng.a.f, probably for other calls that need a look before that import is dropped. A test should check that each onResume starts the same page name that onPause ends.